In MyWebViewClient, the overridden WebView callbacks use meaningless parameter names like s, s1 and i. This makes onPageStarted and onReceivedError hard to read and maintain. Their parameters should carry descriptive names that match what each value actually is, with no change in behavior.

Right now onPageStarted takes (WebView, String s, Bitmap). It passes s to super and stores it in activity.pageUrl. That tells me s is the page URL, but the name hides it. onReceivedError takes (WebView, int i, String s, String s1) and only forwards them to super. Those map to the error code, the description and the failing URL in WebViewClient's deprecated signature. I'll rename them to url, and errorCode, description, failingUrl. I'm not restructuring anything or moving to the newer WebResourceError overload, since that would change which callback fires and go beyond a readability fix.

Parameter names aren't part of a Java override's signature, so the overrides still bind the same way. Every use inside each body has to be renamed with it: the super call and the pageUrl assignment. Other anonymous callbacks elsewhere, like onExposure and onReceiveValue in MoxiUtils, get the same treatment. There's no behavior to test beyond checking that it compiles and the page URL and progress bar still update on page start.